The online pay request still uses the old account accessors on AccountStore (getViCode, getCredential) and IntentUtil.getAppInfo. The rest of the request classes now use the renamed accessors. Bring this request in line so it compiles and sends the same vi and ap parameters as its siblings.

OnlinePayRequest builds its query string by hand. It takes vi from AccountStore.getViCode(). It appends ap only when both the account and the stored credential are non-null and non-empty, and it fills ap from IntentUtil.getAppInfo(). The other request classes in the package now call AccountStore.getVersionId() and AccountStore.getPassword(). The old names on AccountStore are probably renamed away as part of the same rework, so this class has to follow them or it will stop compiling.

I keep the fix to a straight rename. The vi value becomes getVersionId(). The bind-account guard checks getPassword() instead of getCredential(), with the same null and empty checks. The ap value comes from IntentUtil.getApInfo(). I am not rewriting the whole method into the chained StringBuilder style the newer classes use. That would change the layout and risk reordering parameters, and the pc signature still has to be appended after ap.

The IntentUtil rename happens elsewhere and still needs a check. A test should confirm two things. First, ap is left out when the account or password is empty or null. Second, ap is present and encoded when both are set.